Opening the multi-connect page, or releasing a device from a detail page, wipes the earphone for that address. Screens already observing it get null and close, and the page that asked loses the earphone it is about to show. The earphone should be republished instead, with every observer kept.

Right now `removeDevice` takes the address's `MutableLiveData` out of `earphoneLiveDataMap`, drops its entry in `earphoneStates`, posts null to the old LiveData, and then calls `publishList`. That fits a device that is truly gone, but that is not how it is used. The multi-connect page calls it, and the detail pages reach it through `releaseDevice`, on the very earphone they are about to observe. Screens further back observe the same LiveData, so they see null and close. Anything that calls `getEarphoneLiveData` afterwards probably gets a fresh, empty LiveData with no state behind it.

I don't want to patch each caller. I will make `removeDevice` drop the earphone as last published and republish it from the state its reports apply to. `refreshDevice` already does that, so it is the natural choice. The LiveData, its observers and the state stay in place, and `publishList` is still called.

One side effect is that the earphone can now be published before it has reported its capabilities. So the multi-connect page's mapping needs to take a null earphone without failing. Its null capability list is still a fault that the route test records as known. I still need to check what `refreshDevice` does for an address with no state.

A test should pin three things after `removeDevice`:
- the same LiveData instance is returned;
- it holds a non-null earphone;
- earlier screens stay open.